When a link is created with a custom device list file, the receiving side ignores it. The parser that decodes incoming telegrams and handles teach-in keeps using its default file, while add, modify and remove use the custom one. Over serial as well as socket, decoding and teach-in should use the same device file the link was given.

Today SerialConnector is built with just the serial port and the listeners. startReceiver creates a SerialDataReceiver from the input stream, options and listeners, and that receiver builds an EnoceanComponentParser from listeners and options alone. The parser therefore always falls back to its own default devicesFile, whatever file the link holds. On the socket side, the EnOceanLinkImpl constructors also set devicesFile only after chaining to the constructor that already opened the connector. So the file reaches the connector too late even if the connector could take it.

I'll keep the existing two-argument constructor and have it delegate to a new one that also takes a File, with null meaning "keep the parser's default". The connector stores the file and passes it to SerialDataReceiver, which passes it to a parser constructor that overrides devicesFile only when it is non-null. Threading the file through constructors is better than setting it on the parser afterwards, because the receiver thread creates the parser as it starts running. Any serial-mode link constructor probably also needs to pass its file in, and that still needs a look. A test should check that a non-null file reaches the parser, and that null leaves the default unchanged.